The fans/follow list screen's view model no longer fits the shared base classes. It re-declares the data source that the base view model probably already exposes, and it returns untyped observables, so callers cannot subscribe with typed observers. Make it build cleanly against the base classes and give its follow and load calls precise result types, in line with the other view models.

FansOrFollowListViewModel takes `private val remoteDataSource` in its constructor and also passes it to BaseDynamicsViewModel. RecommendViewModel and PersonalInfoViewModel are getting the same fix, so the base class probably now declares its own `remoteDataSource` property, and a private redeclaration in the subclass clashes with it. I'll make it a plain constructor parameter and let the subclass use the inherited property. Renaming it would leave a duplicate field and hide the real problem. I still need to check that nothing in this class depends on the private field having a different visibility.

`followUser` and `loadFans` return `Observable<*>`. That star projection is awkward now that `ioToMain` is declared over plain `T` and observers such as LoadMoreListObserver expect concrete element types. `followUser` delegates to `toggleFollow`, so I'll declare it as `Observable<BaseResponse<String>>`, assuming that is what `toggleFollow` yields. `loadFans` goes through `flatMapListResponse`, so `Observable<List<FansBean>>` should fit. I'll import BaseResponse. The paging logic stays as it is: a refresh resets to page 1, and otherwise the page is advanced first. Call sites in the fragment should still compile with these types, and a compile check plus a subscription that reads FansBean items is the main thing to confirm.